The leaderboard plugin still reads its fallback settings ("leaderboardupdatenote", "allgames", "leaderboard") through the config provider's old `getValue` lookup. Every other caller now uses the provider's property accessor, so these reads should use it too and keep the plugin building and behaving consistently.

Today each of the three lookups first checks the plugin's own `properties.getParam(key)`. Only when that gives null does it fall back to `AdlApplication.getInstance().getConfigProvider().getValue(key)`. The config provider's read method is being moved to `getProperty` across the code. The tabs, search task, dialog manager, node actions and trivia form all switch to it, so this plugin has to follow or it probably stops compiling. I keep the change to the method name. The order stays the same: plugin params first, then the global config. So does the null handling afterward. That covers the "allgames" null guard and the comment saying a missing leaderboard URL fails before any network call.

I could add a shared helper for the repeated params-then-config pattern, which TriviaForm already has as `getProperty`. That would widen the change without need. Unlike some tab code, this plugin never checks that the provider is non-null, and I leave that as it is. A test should set each key only in the config provider and check that the plugin picks it up. It should also check that a plugin param still takes priority.